Deleting an item that is already stored on a quote is not covered end to end. A user opens the quote's items, ticks a saved item, deletes it and saves. Once the server accepts that save, the item should be gone from both the quote's item list and the local store, and the list should show its empty state. This is scenario C38, and it needs to be verified.

The quoteItemsFromProducts test already walks the first part of C38. It fills an empty quote from the product quick-select, saves, warns about zero quantities, keeps the item given a quantity and drops the deleted ones. It then checks that the ATP result ("Red") shows on the stored item's row. What it never checks is the second half: deleting an item that has already been stored. Removing a fresh, unsaved line only touches in-memory state. Deleting a persisted child of the MAS_QUOTATION_ET_HEADER has to go through the save and the server round trip, so that path is worth pinning down separately.

I extend the same test instead of writing a new one, because the stored item and its quote already exist at that point. I open the edit modal with button1, tick the first row's check, choose Delete, then Save. After that the panel should read "No results". Querying the children for quote.getSyncKeyMMW() should return zero rows. The point is that the row disappears only after the server takes the save, not merely that it vanishes from the adapter. Whether "Save" in this harness already includes the server's acceptance, or needs an explicit idle, still needs a look. The contact-edit test in AccountContactJobsTest does a pending-replay check, which this one does not.